When `ImydTextInputLayout` has error mode turned on from XML, the error text does not get the alert icon or the full-width layout that it gets when errors are turned on from code. On screens with several such fields, the wrong field's error view can also end up styled. The error view should look the same however errors are enabled, and only this field's error view should be changed.

Right now `setupErrorView` is probably only reached through the `setErrorEnabled` override. When `errorEnabled` comes from XML attributes, the superclass constructor likely handles it before this subclass has loaded `alertIcon` and set its bounds, so the styling never runs or runs without an icon. The fix is to check `isErrorEnabled` at the end of initialization, after the icon bounds are set, and call `setupErrorView` there. The override should still be checked for a null `alertIcon` if it runs early.

The lookup is the other bug. `rootView.findViewById(R.id.textinput_error)` searches the whole window hierarchy and returns the first match, which can belong to another input layout. Calling `findViewById` on this layout keeps the search inside it. A test should inflate two layouts with XML-enabled errors and check that each one's own error view has the compound drawable and the `MATCH_PARENT` width.